ActionButtonsFragment, the two-button dialog, extends a base class called n_2 from androidx.fragment.app. That name is unclear and does not tell a reader the class is a dialog. It should plainly extend DialogFragment, so the code reads clearly and its behaviour stays the same.

Today ActionButtonsFragment imports androidx.fragment.app.n_2 and subclasses it. The class comment calls it a two-button dialog, so the base it means is DialogFragment. DiscountPaybackFragment has the same problem and is being moved to DialogFragment in the same pass. So I only need to swap the import and the superclass. The viewModel field and whatever wires listeners to the proceed and multi buttons stay as they are. I am not adding an alias or a local wrapper class. Pointing at the real framework type is the point, and a wrapper would just hide it again.

What still needs a look is any override in this class whose signature was written against n_2 and might not match DialogFragment exactly. Examples are onCreateView or onCreateDialog, and perhaps nullability on a Bundle or Context parameter. Callers that show the dialog, probably through show() with a FragmentManager, should keep compiling. A good test shows the fragment, finds both text views, and checks that tapping proceed and multi fires the matching listener calls.